The request objects on GetUserTokenUseCase are named GetTokenRequest and ClearTokenRequest. In fact they read the stored HSN and QVC tokens, and neither clears anything. Callers checking link status are hard to read and easy to get wrong. The names should say which account's token is read.

In OrderSummaryViewModel, the block that updates hsnAccountLinked calls getUserTokenUseCase with GetTokenRequest. The block that updates qvcAccountLinked passes ClearTokenRequest. The use case maps GetTokenRequest to repository.getItem() and ClearTokenRequest to repository.getItems(), and its KDoc already says the first is HSN and the second is QVC. So "Clear" suggests a side effect the call doesn't have. The fix is a rename to HsnTokenRequest and QvcTokenRequest, which keeps the sealed class. I'd rather not fold them into one request with a flag, because every call site would change shape for no gain.

Behaviour must not change: HSN still reads getItem() and QVC still reads getItems(). Every caller has to be updated together, or the build breaks. That means this view model, MyAccountSettingsViewModel, RenleVelViewModel, the KDoc, and AccountLinkTokensTest. That test's stored helper should still map qvc to the QVC request and non-qvc to the HSN one, so that a token saved for one account is read back through the matching request.